GattMessage, the object that carries one queued GATT operation, still takes the old packet type from the config2 package. The reworked BLE stack now builds its outgoing commands with the new protocol command type, so its commands cannot be queued as GATT operations. GattMessage should accept and hand back the new command type. It must still choose write-without-response or the default acknowledged write correctly for each command.

Today the GattMessage constructor takes a BluetoothGatt and a DataPacket. It looks up the characteristic the packet names among the gatt's services. It then sets that characteristic's write type to WRITE_TYPE_NO_RESPONSE when the packet's getCommandType() is 1, and to WRITE_TYPE_DEFAULT otherwise. getDataPacket() returns the stored DataPacket. The new GATT engine now works with BleCommand from the protocol packet package, so GattMessage has to take BleCommand instead. The field, the constructor parameter and the getter's return type all change. The write-type decision should ask the command's getWriteType(), which states the write mode directly.

I am keeping the field name dataPacket and the getter name getDataPacket. That limits churn for code that reads the operation back, although those call sites still need their types checked. The existing comment beside the check still talks about "command type 1", so I should reword it to match getWriteType(). The null-gatt and missing-characteristic paths stay as they are. Everything that builds a GattMessage from a DataPacket, and everything that reads getDataPacket(), needs to move to BleCommand. A test should check that a command with write type 1 gives WRITE_TYPE_NO_RESPONSE, that any other value gives WRITE_TYPE_DEFAULT, and that getDataPacket() returns the same command that was passed in.